When the server sends a large `otp_expires` value in the user-info JSON, the parsed user info ends up with the wrong expiry. The value is probably a timestamp that exceeds the int range. It should be read in full, the same way `otp_offset` and `otp_step` already are, so that OTP expiry handling behaves correctly.

The JSON-to-object mapping reads every field with `optString` and converts the numeric ones through `SPStringUtil`. `otp_offset` and `otp_step` go through `parseLong`, but `otp_expires` goes through `parseInt`. An expiry is very likely a time value, such as epoch seconds or milliseconds. Millisecond timestamps do not fit in an int, so `parseInt` either fails or truncates. I still need to check what the helper does on overflow, but it probably falls back to a default like 0. Either way the stored expiry is wrong.

The fix is to use `parseLong` for `otp_expires`, which matches its neighbours. I need to confirm that the `otp_expires` field is declared as long. If it is, no other code has to change. Callers that compare it against the current time also deserve a glance. A test should feed a value above the int range and check that it comes back exactly. It should also check that small values and a missing key still parse as before.